PageWebViewClient still calls `fragment.g()`, an unclear accessor, to get the hosting activity. Now that WebViewFragment is a standard `android.app.Fragment`, that call no longer fits it. The "页面加载错误" message in MainActivity must keep appearing when a page fails to load.

Both `onReceivedError` overloads in PageWebViewClient get the host with `fragment.g()`. They check that it is a MainActivity and then call `setUpdateMessage("页面加载错误")`. WebViewFragment is moving from the unclear `i_2` base to `android.app.Fragment`, and its own calls to `g()` become `getActivity()`. That leaves this client as a caller of a method the fragment will probably no longer inherit. The correct standard accessor is `getActivity()`. I could cache the activity in the client instead, but that would hold a reference across the fragment's lifecycle. Asking the fragment each time keeps the current behaviour.

`getActivity()` can return null once the fragment is detached. The existing `instanceof MainActivity` check already handles that, because null fails it, so no extra guard is needed. I still need to search the rest of the project for other `g()` callers on the fragment. A test should fire both error callbacks with the fragment attached to MainActivity and check the message is set. It should also fire them while detached and check nothing breaks.